The crash-reporting log tree is written against unclear names (b_2, a, e_2.j()) instead of Timber's Tree and Fabric's real API. Because of this it can't plug into the Timber setup the rest of the app's logging now runs through. Warnings and errors should still reach Crashlytics.

Right now LogTreeFactory.createTree returns an anonymous subclass of b_2 and overrides a method called a. Inside it, verbose, debug and info lines are dropped, and so is anything that arrives while io.fabric.sdk.android.e_2.j() is false. Every other line goes to Crashlytics.log. The other log facades and call sites hand their lines to Timber, so the tree has to be a real Timber.Tree overriding log(priority, tag, message, t), or planting it won't type-check. The readiness guard maps to Fabric.isInitialized().

I'm only swapping names here. The filtering stays exactly as it is: VERBOSE, DEBUG and INFO return early, and so does the uninitialized case. The comment that quotes the guard has to name Fabric.isInitialized() too. Wherever the tree gets planted probably needs to expect Timber.Tree now, and that's worth checking. A test should cover three things: a low-priority line is not forwarded, a WARN or ERROR is forwarded when Fabric is up, and nothing is forwarded before init.